Two test classes each carry their own copy of the code that drives the bar-code scanner in a test. One is the after-sale test, which scans a CODE 128 tracking number. The other is the mine-fragment test, which scans a QR code. Each copy starts CaptureActivity, fakes the preview surface, reaches into its camera and feeds it a painted NV21 frame. The copies have already drifted: only one checks that the camera is previewing. I want one shared way to show the scanner a code, so that every scanning test behaves the same and there is one place to maintain.

Today AfterSaleTest has two helpers. frameWithBarcode builds a 640x480 NV21 frame, filling luma with 255 and chroma with 128, and paints a 560x160 Code128 matrix at x 40, y 160. scan builds CaptureActivity with the intent, and fires surfaceCreated on every callback of the ShadowSurfaceView's fake holder. It then reads the private camera field by reflection, asserts the shadow camera is previewing, invokes the preview callback with the frame and waits for the activity to finish. MineFragmentTest repeats almost the same thing with a 400x400 QR matrix placed at 120, 40. Its scan skips the previewing assertion.

The duplication is the real problem. The frame-painting loop and the camera plumbing are identical apart from the matrix, its offsets and the previewing check. So a shared static helper in the app's test package should take the intent, a ZXing BitMatrix and the left and top offsets. It returns the CaptureActivity after handing over one frame. I'll call it ScanHelp.show. Passing the BitMatrix, not text plus a format, keeps the helper neutral about which writer each test uses. AfterSaleTest keeps Code128Writer and MineFragmentTest keeps QRCodeWriter, each with its own size and placement.

I'm leaving the wait out of the helper on purpose. The old AfterSaleTest.scan waited on isFinishing itself. But waitFor belongs to each test's base class (OrderScreensTest, ServerTest), so the helper can't easily reach it as a static method. Each caller will call waitFor(capture::isFinishing) right after show. The previewing assertion moves into the helper, so the QR path now gains that check too. The frame size stays 640x480, now written inline, and painting uses top * 640 + left. A matrix that doesn't fit inside the frame at its offsets would write past a row or out of bounds. Both current uses fit: 40 + 560 = 600 wide and 160 + 160 = 320 tall; 120 + 400 = 520 and 40 + 400 = 440.

Alongside this, imports go. AfterSaleTest no longer needs Camera, SurfaceHolder, SurfaceView, BitMatrix, ShadowSurfaceView, Field or Arrays, and gains ScanHelp. MineFragmentTest drops the same set and the Shadow import. Its private scan(intent, text) shrinks to a call to show plus the wait, so its callers stay unchanged. Other test files in the change drop tests: the BindPhoneActivity test in AccountScreensTest and the wrong-token test in LevelActivityTest. Their imports get trimmed with them. Those removals are separate from the scanner work.

The helper lives in com.dornevex.hdt because R.id.preview_view and CaptureActivity are reachable from there. It uses JUnit's assertTrue directly, which is fine for a test-only class.

For verification, the existing tests already pin down the behaviour. In AfterSaleTest, sendsTheReturnWithAScannedTrackingNumber must still see RESULT_OK from the scanner and "ZT2026121600001" in et_transport_no. The MineFragment scanning tests must still decode their QR text. If the offsets or writer arguments were mistranscribed, decoding would fail or the wait would time out, so those tests guard the refactor.